The MD5 signing helper has redundant code. The sort comparators call toString() on keys that are already Strings, and the hex digest is stored in a temporary variable only to be returned on the next line. Tidy this up without changing the produced signature, because every request signature depends on it.

Both comparators in MD5Util sort Map.Entry<String, Object> by key in descending order. They swap the operands as o2 then o1, as the comment with the {a=1, b=2} example explains. Because the key type is already String, the toString() call on o2.getKey() does nothing, and dropping it leaves the comparison identical. At the end of the hex conversion the lowercased string goes into the local variable str and is immediately returned, so returning the expression directly behaves the same way. That includes the use of Locale.getDefault().

I am not touching the ordering direction or the locale choice, since either would change the signature. The same kind of clean-up is being applied elsewhere, such as the Signature class returning MD5.getMd5 directly. A test should pin the exact digest for a small fixed map, checking the "b=2&a=1&" descending order before the secret, so that the output is shown to stay identical.